When a script asks for a Kids share through the bridge's shareKids call, the answer sent back to its callback should carry the share result's code, message and data (such as dest and type) as a plain JSON object the script can read. Today the data part probably arrives in an unusable shape.

The bridge builds a CocosShareTask by reflection and runs it on CocosBridge's executor. The task's obtainCallbackResponse wraps the result in NativeResponse, passing the org.json JSONObject straight through as data. NativeResponse is probably serialized by a reflective JSON library rather than by org.json. If so, a raw JSONObject would come out as its internal fields, not as the {"dest":…,"type":…} object the script expects. Turning the JSONObject into a Map of its keys and values (data.keys().asSequence().associateWith { data.get(it) }) lets the serializer write ordinary members. That is less intrusive than teaching NativeResponse or the serializer about JSONObject. Nested JSONObject values would still be raw, so it is worth a look whether any share result nests them. While there, I type the reflective cast as CancelableTask<String, ?, ?> instead of the raw type, so passing the model string is checked.

The test starts the engine and sends an encoded web share to weixin. It should pin the exact js_native_cb string for onShareKids: ret 6, the "请安装微信" message, and data holding dest and type as a nested object.